Several actions on feed cards fail or misbehave depending on the card's type. On a playlist card, opening the creator's profile (by tapping the card or through the menu) sends the feed's friend details instead of the playlist creator's. Opening an artist's profile from a card that is not a single, or following or unfollowing that artist, reads album data that such a card may not have. Dismissing a card clears the row on screen but leaves it in the adapter's data. Every kind of feed card should act on its own data without crashing.

The adapter assumes fields that only some feed types carry. In the playlist branch of the card click handler, and in the `action_creator_profile` menu case, the gen id is taken from the playlist creator, or in the menu case from `getFriend()`, and the user name comes from `getFriend()` in both places. A playlist feed is about a playlist and its creator. The friend is probably null there or belongs to someone else, so the profile screen either crashes or gets a name that doesn't match the gen id. Both places should take both values from `getNewPlaylist().getCreator()`.

The artist profile menu action uses the single's artist and upc for "single" feeds and `getNewAlbum()` for everything else. The card that reaches that branch is probably an artist feed, which has no album, so this likely throws. I'll take the name from `getNewArtist().getArtistName()`. An artist feed has no upc I can rely on, so I'll pass null for "upc" rather than inventing one. I still need to check that the artist profile screen handles a missing upc. The follow and unfollow toasts have the same fault. They call `feed.getNewAlbum().getArtistName()` even though the method already holds an `artistName`, and that value is what goes into the broadcast. Using it in both toasts fixes the crash and makes the message match the artist actually followed. Adding null checks around `getNewAlbum()` would only hide the wrong source, so I won't do that.

In the dismiss handler, the loop that removes the stored record finishes and then `notifyItemRemoved(getAdapterPosition())` is called, but `feeds` is never changed. The RecyclerView then has one fewer row than the list. Later positions shift, and clicks on following cards read the wrong feed. I'll remove the item at `getAdapterPosition()` from `feeds` before notifying. The position isn't refreshed until the notification is processed, so both calls use the same index.

Other parts of the feed flow are being fixed alongside this. The push lookup in the feed model now matches `push_id` with the raw id. The feeds fragment now shows the list and hides the no-feeds message when a non-empty list arrives. A test should load a full set of feeds and check that the count matches the badge. It should then click each kind of card, including playlist and artist cards and their menus, and check the intent extras: the user name equals the creator's, the artist name comes from the artist feed, and upc is absent. It should also dismiss a card and confirm the item count drops by one, with the next card still opening the right feed.